On a phone that has no consumer IR service at all, as opposed to one whose service reports no emitter, the remote pages react wrongly. Pressing the test, "Working" or "Not Working" buttons on a page should open the no-IR screen, and pressing a plain remote button should show the "no Infrared" toast. The no-emitter case already does this. Without the service, these presses probably fail quietly. Every page of every remote maker should give the user that same feedback, and nothing should try to transmit.

In the button handlers, each fragment checks for an emitter with a fresh lookup: it casts `getActivity().getSystemService(Context.CONSUMER_IR_SERVICE)` to `ConsumerIrManager` and calls `hasIrEmitter()` on it. When the device has no such service, that lookup returns null. The call then throws a NullPointerException, and the surrounding `catch (Exception e)` swallows it. No `NoIrActivity` is started, and the user gets no feedback. The fragments already keep a `consumerIrManager` field, probably filled from the same lookup when the view is created. So the simplest fix is to test that field for null first and let the `||` short-circuit before the fresh lookup is dereferenced. That keeps the existing no-emitter branch as the single path for both cases. Adding a separate null check inside each catch block would duplicate that handling.

The guard has to go into every handler that does this lookup: the test button, Working, Not Working and the plain remote buttons. It also has to go into every maker's fragments, not just the two Sabrent ones. For the plain button path that shows the toast, I still need to confirm that the guard leads to the toast rather than to a transmit through a null manager.

For the test, I build each maker's activity with `Robolectric.buildActivity` and use `ShadowContextImpl.removeSystemService` on the base context before `setup()`, so the fragments see no service from the very start. I then loop over `Screens.MAKERS` and the five pages. On each page I click `hdmi1test_bt`, `Working` and `Not_Working` and assert that `NoIrActivity` was the last screen started. Next I reset the toasts, click `hdmi1_bt` and assert the "no Infrared" toast text, labelling each failure with the maker and page. At the end I assert that `ShadowConsumerIrManager` recorded no transmits.